Code that handles layout parts, such as the part-merging logic, asks whether a part floats by going through the part's options. That answer does not come from whether the part actually sits in a float. I want the part itself to say whether it floats, using the float it was given. Callers also need to ask a part whether its float is held by a given frame or section, and whether it can be merged with an earlier start. They need to mark parts while walking them, and to find the note reference that a note-story part belongs to.

LayoutNode7 already stores the float a part belongs to through setOwner(FloatBox). The comment ties that field to getCurrentOwner, which probably returns it. Callers in PartMergeUtil still ask getOptions().isFloating(), which is a settings flag rather than the part's real state. So I'm adding isFloating on the node, true exactly when owner is non-null, and switching those calls to it. belongsTo(container) compares the float's own getOwner with the given container and is false when there is no float, so callers never touch a null FloatBox. hasConflict is just the negation of isRedundant. I keep isRedundant as the single source, and a null previousStart is passed through unchanged. That keeps the "any start" meaning of null. A public int flags with setFlag lets a cursor mark a part as it walks. It uses bit 1 for "dropped at the owner's boundary", ORed in, so other bits survive.

getOwnerPart climbs from getOwnerNode() with findAncestorWithFlag(2). It returns null unless that ancestor is a ShapeStoryPart. Otherwise it looks up the ParagraphSpan on its story part through ComponentLocator, the way Compactor probably does, so that lookup can also yield null. Tests should pin down that isFloating and belongsTo are false with no owner and that belongsTo is true only for the float's own container. They should also check that hasConflict mirrors isRedundant for a null argument, that setFlag accumulates bits, and that getOwnerPart is null outside a note story. Other callers still using getOptions().isFloating() need a look.